The composable lambda classes for the reminders screens, such as the event list, special day list, date, color and month calendar sections, call helpers with unclear names like F2.k_2.f and r2.o_2.a. They use them for receiver null checks and for the value each lambda returns. A reader cannot tell what these do without opening them. I want these classes to use the standard Kotlin runtime calls directly so the code reads plainly, with no change in behavior: the same checks, the same parameter names in failure messages, and the same return value.

In EventListContent.h, each of the three branches casts its receiver to a section card scope, a lazy item scope or a dropdown menu box scope. It then passes the receiver to F2.k_2.f with a label such as "$this$SectionCard", "$this$item" or "$this$ExposedDropdownMenuBox". Every branch ends by returning r2.o_2.a. From how they are used, the first helper is probably a not-null parameter check and the second is probably the Kotlin Unit singleton. The names hide that, which is the whole problem.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same labels and return Unit.INSTANCE. I want the real runtime entry points, not renamed local wrappers. A wrapper keeps the indirection, and someone reading Compose code expects these exact calls. Before I swap anything, I need to confirm that F2.k_2.f really throws on null with the label as the parameter name, the way checkNotNullParameter does. I also need to confirm that r2.o_2.a is the same Unit instance as Unit.INSTANCE. If either one differs, for example by returning a different object, any caller that checks identity or depends on the exception type would change. So I will check those helpers before swapping.

The sibling classes need the same work so the code stays consistent. That covers DateSectionContent, SpecialDayListContent, ColorSectionContent and MonthCalendarContent. Some of them hold the unit in a local variable first. ColorSectionContent and MonthCalendarContent also compare the composer's stored key hash through F2.k_2.a, which probably means equality. That becomes Intrinsics.areEqual, and it keeps the composer.O short-circuit in front of it. I will also look for any other uses of these helpers elsewhere in the project. The skip logic stays exactly as it is, including the 0x11 mask checks, the composer.x() and composer.L() path, and the dropdown flag arithmetic.

A test should pin down three things. First, each branch returns Unit.INSTANCE, both when it takes the skip path (flags 16 with composer.x() true) and when it draws. Second, passing a null receiver throws, and the message carries the same "$this$..." label as before. Third, in the color and calendar sections, the node updater runs only when the composer is inserting or the stored hash differs from the current one.